Our null-argument checks go through org.apache.commons.b.c_2.a, a class and method whose names say nothing about what they do. Anyone reading CrashHandler or the other call sites can't tell it is a null check. We want these guards to read clearly and rely on the standard commons-lang3 API, without changing behavior.

Right now the CrashHandler constructor stores the application context and the ICrashCallback. It then calls c_2.a(iConfig), which is presumably a not-null guard, though nothing in its name or package says so. The same pattern appears in many classes: adapters, tasks, utilities and view controllers. Some calls cast their argument to Object, such as strings and lists. The cause is simply an opaque helper. I'll switch every call site to Validate.notNull from org.apache.commons.lang3, keeping the (Object) casts as they are, so each guard reads as what it is. Here that means changing the import and the single call. Most other files use fully-qualified names, while StringUtil imports c_2 the same way, and each gets the same one-for-one replacement.

Still to check: that commons-lang3 is declared as a dependency. Also, Validate.notNull throws NullPointerException. I need to confirm c_2.a threw the same type, or look at any caller that catches a specific exception. Once nothing references org.apache.commons.b, it can probably go. A test should show that constructing with a null config still fails immediately.